Signing up through the shop's registration page in the Shopify web view does not produce a correct account. After the customer submits the form, the app ignores the shop customer id and digest that the session web view reads back, so registration does not continue from there. The values sent to the server are also in the wrong slots: email and password go where the last name and phone belong, and the phone is parsed as a date instead of the birthday. The account should be created on the server with the names from the form, and the user should then reach the profile step. A test should cover this flow.

The test class has one entry point, openShop. It starts the stub backend, always signs in a Shopify customer, launches TemplateActivity, marks multipass as available, and opens the shop link. It then takes the activity the shell started, launches it as a WebActivity and hands the ShopifyWebViewFragment to the test body. A registration test needs most of that setup but differs in three ways. There is no signed-in customer yet, the shell starts an AuthActivity in CREATE mode instead of opening a URL, and the test needs the hosting activity to check which screen opens next.

I split openShop into two helpers. fromShell takes a signIn flag and a lambda that decides what the shell opens, and it returns the started Intent. onFragment is a reified helper that launches any FragmentActivity with that intent, waits for the nav host's primary fragment to become the ShopifyWebViewFragment, and passes both the activity and the fragment to the test. openShop is then rebuilt from these two, so the existing multipass tests behave as before. I prefer this to copying the launch code into the new test, because the nav-host lookup and the waitUntil polling are easy to get slightly wrong in a second copy.

Under Robolectric no page actually runs, so the test has to act as the WebView and the page. It calls the web view client's onPageStarted and waits for the script that hides the header and footer. It calls onPageFinished and waits for the form hook that mentions onSubmitRegistrationForm. It then takes the "Android" JsBridge and calls onSubmitRegistrationForm with a last name, a first name, an email and nulls for the rest. After that the session web view should load the shop URL. The test finishes that page, waits for the customer_id script, and answers through lastEvaluatedJavascriptCallback with a JSON string that is itself quoted, as evaluateJavascript delivers it.

Walking this path shows the production bugs. In RegistrationStateMachine, the RegistrationFormSubmitted state has no handler for OnShopifyCustomerIDTaken, so the customer id from the session is dropped. I add a dontTransition to RegisterStamps there. In RegistrationTransitionHandler, the RegisterStamps side effect passes email and password where the last name and phone belong, and parses the phone as a date instead of the birthday. I change these to lastName, phone, and birthday parsed as a date, and correct the comment to say birthday.

The ordering also matters. RegisterStamps probably fires once right after the form is submitted, before the session web view has returned the shop customer. At that point shopifyDomain is still null, and calling fetchStampsAccessToken would register without the shop identity. I add a guard: when the domain is null, the handler emits navigateToShopping and returns, and the later OnShopifyCustomerIDTaken triggers RegisterStamps again with the domain set. I still need to check that the early navigateToShopping does not send the user somewhere unwanted before the id arrives. The test's ProfileRegisterActivity assertion would catch that.

The test should pin these points down. The register page URL is the one loaded. The header/footer script runs on page start and the hook runs on page finish. The session web view loads the shop URL after the submit. Once the customer id arrives, the next started activity is ProfileRegisterActivity. The stored user's lastName and firstName are "Yamada" and "Hanako". The name check is the one that would have failed with the old argument order.